ClientFactory_Factory builds and returns a type named ClientFactory. That name is easy to confuse with the factory class itself, and it does not say what kind of clients are being made. The factory should produce an RPC-specific client factory, so the name makes clear which object callers get.

Right now get() reads the config and callback executor from configProvider and callbackExecutor as fixed instances and casts them to ConfigSource. It queries the other providers on each call. It then constructs ClientFactory from context, set, defaultClientConfig, defaultRpcOptions, lazyProvider, executorProvider and callbackExecutorConfig. I want get() to return RpcClientFactory instead. That is a plain class holding those same seven values as public final fields, with a constructor in the same argument order. So I only swap the return type and the constructor call, and the wiring stays as it is. I keep the provider class's own name, because renaming it would also mean renaming every injection site.

Anything that consumes the result of get() as ClientFactory probably needs a look so it expects RpcClientFactory. The comment that mentions ClientFactory deciding when to read the providers may also need updating. A test should check that get() returns an RpcClientFactory whose fields are the given inputs, and that the lazy and executor providers are passed through without being resolved.